The LoganSquare mappers for the used-vehicle network models, such as the one for `UCRVDPNetworkModel.AssuredBenefitsContent`, import their parser, generator and token types from a `c6` package. They call them through one-letter methods like `e()`, `u()`, `v()` and `s()`. Nobody can tell what each call does, so these mappers are hard to review, debug or change. They should use the standard Jackson core streaming types with their ordinary method names. Parsing and serialization must behave exactly as they do now.

The `AssuredBenefitsContent` mapper reads and writes JSON through `c6.JsonParser`, `c6.JsonGenerator` and `c6.JsonToken`. The logic is the usual LoganSquare shape. `parse` advances the parser if it has no current token. It returns null for anything that is not a START_OBJECT, skipping that value first. It then loops until END_OBJECT: read the key, step to the value, call `parseField`, then skip any children that were left. `parseField` sets `bgImg`, `hImg` and `heading` as strings and delegates `bottomData` to its own mapper. It builds `items` only when the value is an array. `serialize` writes each non-null field and wraps the whole thing in braces when `writeStartAndEnd` is set.

The problem is that every call is a single letter, and the same letter means different things on the two types. On the parser, `u()` advances to the next token, but on the generator `u(name, value)` writes a string field. On the parser `s()` returns the value as a string, while on the generator it opens an object. On the parser `e()` returns the current token, while on the generator it closes an array. Nobody reading the file can check it without keeping that mapping in their head. A slip, such as reading `e()` as the same operation on both sides, goes unnoticed.

So I am switching the imports to `com.fasterxml.jackson.core` and writing each call by its real name. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. On the generator it means `writeStartObject`, `writeStringField`, `writeFieldName`, `writeEndArray` and `writeEndObject`. I considered keeping the `c6` types and adding readable wrapper methods around them, or adding comments next to each letter. Both leave two vocabularies in the codebase and add a layer that can drift. Renaming in place keeps the control flow exactly as it is, so the existing comments about null handling and the `hImg` key stay true.

I have to keep the behavior one to one. JSON null or a scalar at the top level must still skip and return null. The loop must still call `skipChildren` after `parseField`, so a field that `parseField` ignores, or one holding a nested object, does not throw off the key reading. A non-array `items` must still end as null, an empty array as an empty list, and non-object elements as null entries, because the nested mapper returns null for them. `getValueAsString` has to be the counterpart of the old string read, so a JSON null string field still comes through as null.

Once the imports change, every remaining letter call in the file stops compiling. That includes the calls in the `items` part of `serialize`, so the whole file must be converted together. The same conversion applies to the sibling mappers, such as `CarOverview`, `CarSpecAndFeatureData` and `UVCompareDetailResponse$ComarisonCategories`, and probably to others in these packages. Comments that still name `v()` or other letters should be reworded there as well. I also need to confirm that the nested mappers these classes call, and whatever supplies the parser, already use the same Jackson types, or the signatures will not line up.

A test should round-trip a fully populated `AssuredBenefitsContent` through `LoganSquare` and compare the fields, including `hImg` and a nested `bottomData`. It should also parse JSON null and a bare string at the top level and expect null. It should cover `items` as null, as `[]` and as an array holding a non-object, expecting null, an empty list and a null entry. Finally, it should check that an unknown nested field is skipped cleanly and the next known field is still read.